In the report presenters, the fields `analyticsHelper` and `globalCache` are declared with types that do not match their roles: `ImageLoadTask` and `GlobalCache`. The preferred-merchant presenter should use the correct analytics and settings types. It should stay consistent with the penalty and score detail presenters, so that the injected collaborators line up.

Right now `PreferredMerchantPresenter` declares `analyticsHelper` as an `ImageLoadTask` and `globalCache` as a `GlobalCache`, and imports both. The doc comments say analytics events go through `analyticsHelper`, and that a stored-value lookup never returns null, falling back to an empty string. An image-loading type is clearly the wrong kind for that field. The presenter should depend on `WalletActionListener` for analytics and on `GlobalSettingsStore` for stored values. The penalty presenter is moving to the same two types and the score detail presenter to `WalletActionListener`, so I retype these lateinit fields and swap the imports to match. I keep the field names, so callers and injection sites that refer to `analyticsHelper` and `globalCache` by name still resolve.

The method bodies under those comments still need a look. They have to call methods that exist on the new types with the same signatures. In particular, the empty-string fallback for a missing key or a stored null has to survive the switch. A test should check that lookup returns "" for both a missing key and a null value, and that event names are passed to `analyticsHelper` unchanged.